In this screen's composable lambda, the bordered box around the row is built by calling BorderModifiers.border directly. It should go through the project's shared border helper like the other call sites. The border's width, color and corner radius must look exactly as they do today.

Right now the code takes insetModifier and passes it to BorderModifiers.border together with borderWidth, borderColor and a rounded shape from RoundedCornerShapes.fromDp(spacingLarge). It then builds a Box measure policy centered with AndroidUtils.BIAS_CENTER. The other files in this change move in the opposite direction: they swap unclear or local names for the library's real entry points, such as CodedInputStream.newInstance and pushLimit, and R.styleable. For this spot, the wanted route is the shim CommonUtilsShims2.poBorder. I'll keep the argument order and values the same: insetModifier, borderWidth, borderColor and the shape built from spacingLarge. The comment says spacingLarge is also used for the row padding, so the corners and the padding stay in sync.

I haven't checked poBorder's signature and behavior yet. It probably just forwards to the normal border modifier, but I need to confirm that it takes a Modifier, a width, a color and a Shape, and that it draws the same stroke and clip. After that, the BorderModifiers import may no longer be needed. A screenshot or semantics test should confirm that the border's width, color and corner radius match what renders today.